Some result files have a module-level final summary whose check statistics record only a passed count and a total, with no failed count at all. When picture checks are re-evaluated and written back for such a module, the missing failed count should simply count as zero: the updated test-case check statistics should show every passing check as passed and none failed, and the module outcome should come out as "Passed". Nothing pins this down today, so a later change could start failing on these files or miscounting them without anyone noticing.

The existing tests for the picture-check service build a result with the fixture, run `analyse` and `write` on a `ResultInfo`, read the file back and check the module summary's outcome and counts through `assertCounts`. As far as I can tell, none of them feeds in check statistics where the failed element is absent. Because these are generated XML types, `getFailed()` on an `XML_CheckStats` that never had it set probably returns null rather than zero. Any code that adds or compares that value needs to handle it. I still need to look at how the service merges existing statistics to be sure, but the outcome I want is clear either way.

I'll add a test rather than adjust the fixture, because a fixture that always fills in failed would hide exactly this case. The test gives the fixture's module summary a final summary whose check stats have passed and value both set to one, and failed left unset. It writes that to a module folder and builds a `CPTestModuleModel` pointing at it.

For checks, I want a mix of transitions that all end in a passing state. One goes from `INITIAL` to `PASSED_NEW_BASELINE`, one from `FAILED` to `PASSED_NEW_BASELINE`, and one stays `PASSED`. That way the recount has to handle a newly accepted baseline, a formerly failing check that is now accepted, and an unchanged pass, all on top of stats that have no failed count. After `write`, I read the file back and check two things: the test-case summary's check stats should show three passed and zero failed, and the module outcome should be "Passed".

The only other edit is importing `XML_FinalSummary` in the test. If the test fails against the current service, the fix belongs where the service reads the failed count, treating null as zero. It should not go into the test or the fixture.